The test code is full of explicit casts that the compiler now flags as unnecessary. The module object returned by getRequiredModule(...).getModuleObject() is cast to GisTermProEditModuleObject, and the result of getData(IAttributeCustomizationFactory.class) is cast to its interface. These casts add noise and compiler warnings, so they should be dropped without changing behaviour.

In this test, getRequiredModule(GisTermProEditModule.class).getModuleObject() and session.getAdditionalDataContainer().getData(IAttributeCustomizationFactory.class) are both cast explicitly. The casts probably date from when these accessors returned a raw or base type. The same cleanup happens in the other tests, where platform.getModuleObject(GIStermProModule.class) is assigned to GisTermProModuleObject with no cast. That suggests the module-object and data-container lookups are now generic over the class passed in. If so, the casts are redundant and only produce warnings.

I am removing the casts, not suppressing the warnings, because the compiler already checks the assignment. If the return types were not really generic, the code would stop compiling rather than fail at runtime, so compiling the test is enough to confirm it. The values passed to getEditStrategy and to the AttributeCustomizations constructor are the same objects as before. The test's assertions stay untouched.